The streaming-encryption glue in ValueConverter is built on home-grown crypto types: a key factory, key-format and key-data classes, a stream cipher, and a protobuf builder that needs a cryptic f() call before every write. It should plug into Tink's own public API instead. Tink should build the AES-GCM-HKDF streaming primitive from a streaming key, and serialise the streaming parameters as a key template that Tink reads back. The type URL and RAW output prefix stay as they are. Separately, the gallery-image branch should identify an EmbeddedGalleryImage by its file path, not its id.

ValueConverter is one class serving several callback interfaces, and the int type picks the branch. Two of those roles are crypto. createPrimitive takes a z_2 key, casts it to AesGcmHkdfParams and wraps it in a StreamingCipher. createKey casts a KeyFormat to StreamingKeyParameters and fills a KeyDataProto with the AesGcmHkdfStreamingKey type URL. It builds a StreamingKeyFormat through a GeneratedMessageLite.a_2 builder, calling f() before each direct write to the builder's message. It sets the key size and the params from HkdfParamsConverter, stores the serialised format as the value, marks the output prefix RAW, and returns a KeyDataResult. The builder protocol is fragile: forget one f() and the write lands in a shared message.

I want these two roles to be Tink's own hooks. The primitive side becomes PrimitiveConstructor.PrimitiveConstructionFunction, and its method is constructPrimitive(Key). It casts to AesGcmHkdfStreamingKey and returns AesGcmHkdfStreaming.create(key). The key-template side becomes serializeKey(Parameters). It casts to AesGcmHkdfStreamingParameters, builds a com.google.crypto.tink.proto.KeyTemplate, and returns ProtoParametersSerialization.create. The key format uses the ordinary generated builder for AesGcmHkdfStreamingKeyFormat. I call setKeySize with getKeySizeBytes() and setParams, then build().toByteString() as the template value, so the f() dance goes away. I could keep the local wrappers and only swap their internals, but that keeps two parallel type hierarchies around the same protos. Writing against Tink's types directly is simpler and matches what the library expects.

The type URL string and OutputPrefixType.RAW stay exactly as now. The registry matches on them, and changing either would stop existing templates from being recognised. The casts stay unchecked on purpose, as the existing comment says of the key: any other key type throws ClassCastException. I keep that behaviour and leave the comment's wording as it is, still naming AesGcmHkdfParams.

Other code has to follow. The KeyTemplateCallback interface now comes from the serialization package's KeyManagerRegistry. Its method signature must be serializeKey(Parameters) returning ProtoParametersSerialization, and that still needs a look where it is declared and called. HkdfParamsConverter.toHkdfParams must accept AesGcmHkdfStreamingParameters and return the Tink AesGcmHkdfStreamingParams proto. It fills the ciphertext segment size, the derived key size and the HKDF hash type. It maps SHA1, SHA256 and SHA512 and throws GeneralSecurityException for anything else, which serializeKey already declares. Callers that registered this object as a KeyTemplate.KeyFactory need to register it as a primitive construction function instead. Unused imports like androidx.work.z_2 and GeneratedMessageLite go.

The unrelated branch, case 15, returns ((EmbeddedGalleryImage) obj).id today. It should return filePath instead, probably because the file path is what the callers of that converter key the images by. I should check that those callers expect a path-typed value.

A test should pin down a few things. Feed serializeKey a set of AesGcmHkdfStreamingParameters and check the resulting template. It should have the AesGcmHkdfStreamingKey type URL and the RAW prefix. Its value should parse back into a key format with the same key size, segment size, derived key size and hash type. An unsupported hash type should surface as GeneralSecurityException. constructPrimitive on a real AesGcmHkdfStreamingKey should give a working streaming primitive that round-trips a plaintext, and a different key type should throw. Finally, convert for type 15 should return the image's filePath.